The resolver's four intent-query entry points (activities, services, receivers, content providers) each repeat the same logic almost line for line. If the intent names a component, the lookup returns it alone, or nothing. Otherwise it matches the filters of the packages the intent may reach and sorts by priority. Any fix or rule change has to be made four times, and the copies can drift apart. Please collapse the shared behaviour into one place. Each query must keep returning exactly what it returns today, including which ResolveInfo field it fills in.

Today queryIntentActivities, queryIntentServices, queryIntentReceivers and queryIntentContentProviders share one shape. Each makes an output list. If intent.getComponent() is non-null, it calls the matching getter: getActivityInfo, getServiceInfo, getReceiverInfo or getProviderInfo. If that gives a result, it wraps it in a ResolveInfo, puts it in the right field, adds it and returns at once. If the intent names no component, it loops over packagesFor(intent), calls match with the right component list from the package, sorts with BY_PRIORITY and returns. Only three things differ between the copies: the getter, the ResolveInfo field it fills, and which list on DockerPackage it passes to match.

I want one private helper for the part that stays the same. The parts that vary come in as arguments. The component list is easy to pass as a Function from DockerPackage to the list, so each caller hands over a lambda like pkg -> pkg.services. That needs a java.util.function.Function import. The list type has to be List<? extends DockerPackage.Component<?>> so that all four lists fit. I still need to check that match already takes a list of that wildcard shape and not one fixed element type. If it doesn't, its signature must widen to match.

The named-component case is harder, because the getters return different types and each result goes into a different field. I could pass a second function that does the lookup and the wrapping. It is simpler to let each public method do its own lookup and build the ResolveInfo itself. It then passes that in, or null when the lookup found nothing. The helper only needs to know whether the intent names a component and whether a resolved entry came with it. Receivers keep filling activityInfo, as they do now, and providers keep filling providerInfo. Each caller calls its getter only when getComponent() is non-null, so no lookup runs for intents that match by filter. Each call does build one ResolveInfo it may throw away. That is cheap enough not to matter.

One edge case has to survive. When the intent names a component that does not exist, the result is an empty list, and the code does not fall back to filter matching. The helper must branch on intent.getComponent() itself, not on whether the named entry is null. If it branched on the entry, a missing component would quietly turn into a filter search. The sort must still happen only on the filter path, and the order in which packages are visited stays whatever packagesFor gives.

Nothing else in the file should need to change. The four public signatures stay the same, so callers through the IPackageResolver stub see no change. The only open point is the match signature I noted above. I'll give the helper a short doc comment so the two paths it covers are clear.

Tests should cover each of the four methods in three cases. First, a named component that exists: one result, with the right field set. Check that receivers fill activityInfo and providers fill providerInfo. Second, a named component that does not exist: an empty list, even when some other component's filter would match. Third, an intent with no component that matches filters in more than one package: all matches come back in BY_PRIORITY order, and only components of the asked-for kind are included.